The hook on BaseActivity and BaseFragment that lets a screen supply its own view model is named showFocusObject, which says nothing about its purpose. Rename it so subclasses overriding it clearly understand they are providing the view model, with behaviour unchanged.

Today initViewDataBinding in BaseActivity calls showFocusObject(). If that returns null, it falls back to a ViewModelProvider keyed on the class from BaseFragment.viewModelClass(getClass()). BaseFragment does the same. The method is documented as "The view model to use; null lets a ViewModelProvider create it," but the name reads like something about UI focus. Anyone writing a new screen has to read the Javadoc to learn that this is the place to build the view model. I want to rename it to initViewModel, which sits next to the existing initContentView and initVariableId hooks and matches them. I am not adding an alias or deprecating the old name, because the hook only exists to be overridden. Keeping both names would leave subclasses split between two overrides.

The rename has to land in both base classes and in every override at the same time. That covers activities, fragments such as RankFragment, MineFragment and RecommendFragment, and ZPPathRes subclasses, plus files I still need to check. If an override keeps the old name it no longer overrides anything. Its @Override annotation then fails to compile, which is the check I'm relying on. The null fallback is unchanged. A test should confirm that a subclass returning its own model, like RecommendFragment with setWzyAutomaticallyLens(1), still gets that instance. It should also confirm that a subclass returning null still gets one from the provider.